In the message reply screen, removing two attached images quickly can remove the wrong image or row, or crash. This happens when the second tap lands during the fade-out of the first. Each remove button should drop exactly its own image and row, so that the attachment list and the visible rows stay matched however fast the user taps.

Today the remove handler reads the row's index with insertPoint.indexOfChild(view) right when the button is tapped. It removes that entry from ImageUtils.curAttachedImages at once, starts a 300 ms alpha fade, and in onAnimationEnd calls removeViewAt with the index it captured earlier. Suppose a second row is tapped while the first is still fading. The list has already shrunk, but the container still holds the old row, so the second index is computed against a different layout than the list. The wrong image leaves the list, and when the fades end removeViewAt can take out the wrong row or go past the end.

I'll move all of it into onAnimationEnd. There I read the index at that moment, remove the image, and remove the row together, so the list and the container never drift apart. Calling removeView(view) would fix the view side, but the list still needs the index, so I keep one index read at the moment of removal. One open point: if the same button is tapped twice, the row could be removed twice, so that path still needs a look. A test should remove two rows back to back during the fade and check that the right images remain, in order, and that the label updates.